The SDK entry class compares login flags, the Android version and binding results against bare numbers such as 0, 1, 3 and 28. A reader has to guess what each number means. The guess relies on a comment in the payment binding flow, and that comment can drift from the real values. Please make these comparisons use the named values that the SDK already defines for login mode, Android P and the two binding result codes. Behaviour must stay exactly the same. The point is that the payment and user-centre binding flows read clearly and stay tied to the real definitions.

Right now the entry class sets `LoginFlag` to a literal 0, even though `LOGINFLAG_OTHER` sits right next to it and the comment calls 0 "our account". `Brasaria_Init` checks `Build.VERSION.SDK_INT >= 28` to decide whether to close the Android 9 dialog. The payment flow calls `Channel_CheckPayBindAccount`. It treats a callback code of 0 as "the account has an illegal binding" and shows the bind dialog. It treats 3 as "no problem, continue paying". Inside the bind dialog callback, flag 3 means binding finished, so payment continues. Flag 1 means the user skipped, so the cancel listener fires. The user-centre path also tests `3 == flag`. All of these numbers mean something, and only comments say what.

The risk is that the channel layer and the dialog define their result codes in their own classes. If a value there ever changes, these comparisons go quietly wrong. Payment could then proceed or be blocked on the wrong outcome. Using the definitions directly removes that coupling by convention.

I want to use what the project already has and add nothing new. For the login default I use `LOGINFLAG_BRASARIA`, which I expect is the sibling of `LOGINFLAG_OTHER` declared just above with value 0. For the SDK level I use `Build.VERSION_CODES.P`, which is 28. For the charging check I use `Brasaria_Base_Charging.BindMobile_NO` and `BindMobile_Success`. For the dialog callback I use `Brasaria_Account_TW_BingDialog.BindMobile_Success` and `BindMobile_skip`. The charging codes and the dialog flags come from different sources, so each comparison should reference the class that produces the value, even where the numbers happen to match. I still need to confirm that each of these constants exists with the value it replaces: 0 for `LOGINFLAG_BRASARIA` and `BindMobile_NO`, 3 for both `BindMobile_Success`, and 1 for `BindMobile_skip`. Otherwise this stops being a pure refactor.

The branch structure stays as it is. The final else branches still handle every other code or flag as a failure. The comment about non-3 results reporting 103 can stay, though it now duplicates what the names say. `LoginFlag` remains a mutable public static, so callers that assign it are unaffected as long as the constant's value is 0.

A test should pin that the behaviour is unchanged. `LoginFlag` should default to the Brasaria value. The dialog-closing path should run only when the SDK level is at least P. A charging code equal to `BindMobile_NO` should show the bind dialog, and `BindMobile_Success` should go straight to payment. In the dialog, success should continue payment and fire the bind-success listener, and skip should fire the cancel listener. The user-centre path should open the user centre only on success. Simple assertions on the constant values would catch any mismatch with the old literals.